When a media animator update fires, the dispatcher still uses the host's old point-history and render-state fields and asks the listener to re-render. The host and listener APIs have moved on, so this path is out of step with them. The dispatcher should follow the current host and listener contract: record the update time and mark the host ready under the tag lock, then notify the listener once the lock is released.

In the default branch of the update handler, the dispatcher casts the target to AnimatorHolder. Under the lock on target2.tag it stamps lastUpdate on the host's pointHistory with SystemClock.elapsedRealtime() and sets renderState.dirty. After the lock is released it calls listener.requestRender(). The host now exposes its history as `history` and its readiness as a `prepared` flag instead of a nested render state. The listener's callback is now onFinished, so these references have to follow.

I keep the same shape: both writes stay inside the tag lock and the listener call stays outside it, so no callback runs while the lock is held. I also update the comment so it names prepared instead of dirty. The other files that rename the host fields and the listener method have to land together with this. A test should check that after an update lastUpdate is set, prepared is true, and onFinished is called exactly once, with the tag lock not held at that point.